The memo screen and its font-colour adapter contain casts that add nothing, such as casting an inflated layout or a looked-up view to a type the assignment does not need. They clutter the code and trigger redundant-cast warnings. The code should be free of them and behave exactly as before.

In CanimalsMemoActivity, the setup and gallery subviews (`table04`, `galleryTable`) are inflated from `memo_setup_subview` and `memo_backimg_subview`, and the result is cast to RelativeLayout. In FontColorAdapter, the result of `findViewById(R.id.font_color)` is cast to View, which it already is. The colour swatch only needs `setBackgroundColor`, so the View cast there is pure noise. The same kind of cleanup is being done across the project: month views in the calendar settings list, `(float) 1.2` literals, a `(double)` before division by `7.0`, and LinearLayout casts on inflated list rows.

The inflate calls can drop their casts only if `table04` and `galleryTable` are declared as View. If they are declared as RelativeLayout, the assignment will not compile. I still need to check those declarations and every use of the two fields. If any caller relies on RelativeLayout-specific methods, it probably needs the field kept typed as RelativeLayout, with the cast left in place. Nothing here changes at runtime, so the test is simply that the project builds, the redundant-cast warnings in these spots are gone, and the memo setup, background gallery and font colour list still show and behave as before.